The app lists Hajj travel operators by city, but Umrah pilgrims have no matching list. An Umrah travels screen is wanted that looks and works like the Hajj one, with its own title and its own server data, without duplicating the whole screen's logic.

Right now HajjTravels hardcodes two things. The action bar title is the literal "Hajj Travels" in onCreate, and the fetch method builds its URL from info.base_url() plus the literal "GetHajjTravels". Everything else is generic: the SearchableSpinner city picker, txt_select_city, and the OkHttp request and list handling. An Umrah screen needs the same behaviour with only those two values swapped. So I'm moving them into instance fields, title and travels, that default to the Hajj values. Another activity can then reuse the class and just set different values. Copying the whole class would duplicate the spinner and network code. Passing the values through intent extras would make every launcher supply them.

Field initializers run before onCreate. A subclass that assigns its own values at construction will therefore have them in place by the time the title is set and the request is built. I still need to check the rest of the file for other spots that assume Hajj, such as log tags or extras handed on to TourOperator. A new Umrah activity also needs a manifest entry and a way to open it. A test should pin down that the Hajj screen keeps its title and still requests GetHajjTravels, and that the variant shows its own title and calls its own endpoint.